When a user applies fleet vehicle filters with the name or licence plate field left empty or only whitespace, that field is saved as an empty-string filter, not as no filter. Blank fields should count as "not filtering" so saved per-contract filters reflect what the user actually set.

Today the apply button's click handler trims the text of `searchByName` and `searchByLpn` and passes the result straight into `FleetVehiclesFilters`. A blank or whitespace-only field therefore becomes `""`. The stored filter then holds an empty string where the user set nothing. Any code that checks for null to decide whether a filter is active, or that shows an active-filter state, probably treats it as set. I keep the trim, so " ABC " and "ABC" still match, and map an empty result to null with `ifEmpty { null }`. I do this here rather than in the view model because this is where raw input becomes the model.

The name and LPN fields of `FleetVehiclesFilters` must accept null. I still need to check every consumer that reads them: filtering logic, persistence, and re-populating the text fields on reopen. I also need to check whether existing saved `""` values need handling. Tests should pin down three cases: blank and whitespace-only input give null, padded input is trimmed, and `filterByStatusID` passes through unchanged.